The test helper that picks a file in a File menu dialog returns as soon as the selection is approved. The menu item's handler may still be running on the event thread at that point, so tests read half-filled state and each caller has to add its own sync. The helper should return only once that handler has finished or shown its next dialog.

Right now chooseFile queues openDialog with invokeLater, finds the JFileChooser, sets the selected file and calls approveSelection, then returns. Approval ends the modal dialog, but the rest of the menu item's handler runs afterward on the event thread. One example is the open handler, which fills the form field by field. ControlPanelTest works around this: it waits for configField, then does an empty onEdt call before its assertions. Every caller would need that same trick, so I'll put it in the helper.

An empty onEdt at the end of chooseFile is queued behind the rest of the handler, which runs on the same thread, so it returns once the handler ends. If the handler opens another modal dialog, that dialog's event pump should run the empty task too, so the helper returns while the next dialog is showing. The Javadoc will say this. Then the workaround comes out of ControlPanelTest. Its assertions on modeList and the row and column fields right after the waitFor are what pin this down.